The parameters of getUpdateSignRecord in SignRecordP are named dateId and dateType. The values passed are really a sign record's id and its remarks, so the names mislead anyone reading or calling it. The names should say what the values are, matching the sign-update call they feed.

In SignRecordP, getUpdateSignRecord takes dateId, dateType and isDel. It collects the attached image files, builds an attch string, and passes the first two arguments straight through as the first two arguments of NetworkUtils.getUpdateSign. That request updates a sign record, so those slots are probably the record's id and a remarks text, not a date id and date type. The names look copied from some date-based call. MonthReportP has the same method with a different mismatch, where its first two parameters are called token and id. I am renaming both to signId and remarks so the two presenters describe the same request the same way.

This is only a rename. Argument order, the file list and attch handling, isDel, and the HttpBack callback all stay the same, so callers need no changes. I still need to check that the callers really pass an id then remarks, and not values in the other order. A test should confirm that getUpdateSign still receives those two values unchanged and in the same positions.